Local variables that hold views are named inconsistently across our binding inflaters and fragments. In the bonus menu inflater they carry a `view_` prefix, while elsewhere a ComposeView sits in variables like `binding` or `cv`. This makes the code harder to read and search. I want these locals to use plain, descriptive names, with ComposeView references called `composeView` everywhere, and no change in behaviour.

`MyBonusMenuInflater` looks up three children with `findChildViewById`: the compose view, the scroll container and the title. For each one it calls `ViewBindingErrors.fail` with the resource name when the view is null. It then builds `FragmentMyBonusMenuBinding` from the root cast to `ConstraintLayout` and the compose view. The locals are named `view_composeView`, `view_scrollContainer` and `view_title`. That prefix is an unclear convention that nothing else in the codebase follows. Other places name a ComposeView differently again: `binding` in DepositFragment's root holder factory and `cv` in BalanceOverviewFragment.

I'm going to drop the prefix so each local is named after the view it holds: `composeView`, `scrollContainer` and `title`. I'll also rename `binding` and `cv` in those fragments to `composeView`. This is only a rename. The lookups, the null checks, the error messages, the casts and the constructor arguments all stay exactly as they are. I'm deliberately not touching the logic around the unused title and scroll container here, because that is a separate question. Other files need the same treatment, and I should grep for leftover `view_` locals and any other odd ComposeView names. No new test is needed. The existing inflation and screen tests should still pass unchanged, and a compile check will catch any reference I miss.